The favorite shows view model in My Profile is falling behind the rest of the profile screens. It cannot be provided through Hilt like the other profile view models. It still expects the old integration-layer response wrapper with its status fields, while the data layer now returns the app's own response type. It also builds its LiveData chains with the old Transformations helpers. The favorites list should load, reload and sort as before, and show nothing while loading or after an error. The empty-list message should be optional, matching the shared view model contract, so favorites keep working alongside the other profile tabs.

Right now `FavoriteViewModel` has an `@Inject` constructor but no Hilt view model annotation. It sets `reload.value = true` and then calls `Transformations.switchMap(reload)` to fetch favorites, picking the unfiltered or channel-filtered call from the transmission and radio channel id. It derives `state` with `LoadableContent.stateFromShowListResponse`. The show list is exposed only when the response `isSuccessful`, has a non-null body and has status `IlResponse.Status.SUCCESS`. The list is copied into a new `ArrayList` before the in-place sort, so the response body keeps its order. `stateMessage` is mapped from `state` with `stateMessageMapper(it)` and typed as a non-null `LiveData<EmptyListView.Message>`.

Several things around it have moved. The favorites source probably yields a `PlayResponse` now, so checking `isSuccessful` and `IlResponse.Status` no longer fits. The shared `stateMessage` contract is now `LiveData<EmptyListView.Message?>`, as the watch later and download view models already show. `WatchLaterViewModel` also calls `stateMessageMapper(EmptyListView.Message)` to get a mapping function, so the mapper is now built from an argument rather than applied to each state. The sibling profile view models are also gaining `@HiltViewModel`.

I am replacing `Transformations.switchMap` and `Transformations.map` with the `switchMap` and `map` extension functions from the lifecycle package. That matches the other view models in this migration and drops the old static helpers. For the list, a safe cast to `PlayResponse.Success` and a read of its `body` is enough, because only the success case produces a list. I could write a full `when` over every response case, but loading and errors both map to null, so that adds nothing. Copy-then-sort stays exactly as it is.

Edge cases. A loading or error response now gives a null list, and a failed response already gave null before, so consumers see no new kind of value. A null `stateMessage` value now means "no message" and no longer needs a sentinel. Reload behaviour is unchanged. The first load still comes from `reload.value = true`, and each retry switches to a fresh source, dropping the previous one.

Several things still need a look. `LoadableContent.stateFromShowListResponse` must accept the new response type, or it needs an equivalent. The fragment that obtains this view model probably has to get it through Hilt now. The old factory wiring for it may need removing. Tests should pin down four things. A success response exposes a sorted copy and the original body order is untouched. Loading and error responses expose a null list. Each reload triggers a new fetch. `stateMessage` follows `state`, including being null when there is content.